When a volume is assigned to a host, its volume group is cached under the wrong WWPN. The key is whatever port the loop looked at last, not the WWPN the volume group came from. Later lookups by the real host WWPN then miss or return stale data. The cache key should be the collected WWPN the volume group was derived from.

In VolAssignmentOpStrategy, after building the assign-host props through convertToAssignHostEPProps, the code calls addToVolumeGroupCaches(volume, wwpn, volGroup). The existing comment admits that wwpn here is the last port the loop saw, and that port may not be one that was collected into newwwpns. So the cache entry can sit under a key that has nothing to do with how volGroup was found. Anything that later looks up the volume group by the host's collected WWPN then misses.

The simplest fix is to key the cache on newwwpns.get(0), the first collected WWPN, which the volume group was derived from. That assumes newwwpns is non-empty at this point. It is probably guaranteed by the surrounding branch, but I still need to check that, because an empty list would throw. I considered caching under every collected WWPN, but that changes cache semantics beyond this fix. A test should cover a host whose last scanned port is not collected, and assert that the cache is keyed by the first collected WWPN.